In the Monster rendering case that draws the card-and-suit sprite pair, the loop counter is named numID. That name suggests it indexes some numeric ID. It does not: the value only picks the left or right copy of the drawing, meaning which X offset, colour or palette argument and mirroring flag to use. Please rename it so the loop reads as a left/right pass. It is a pure readability cleanup, and rendering must stay exactly the same.

The loop runs twice. Each pass queues a card sprite from type10Rects and then draws a suit frame from type10Frames. Everything the counter does is branch on whether it is 0. When it is 0, it selects a -1 horizontal multiplier (so -10 for the card and -14 or -12 for the suit), the value 24 rather than 20, and a flip byte of 0 rather than 1. The suit draw is passed a mirroring boolean of "counter != 0". The counter never reaches cardNum, suitNum or the valIndices lookups, which are all driven by refFrameNo. So numID is misleading: it reads as an ID alongside cardNum and suitNum, when it is really the side of a symmetric pair.

I'm renaming it to side and changing nothing else. I'm deliberately not restructuring the ternaries into a precomputed sign or a mirrored flag. That would be a behaviour-adjacent edit in rendering code for no gain, and keeping the expressions intact makes the equivalence obvious. The rename is local to this loop, so no other code has to change. A test only needs to confirm that the queued sprite and frame calls for this case are identical before and after: the same positions, the same 24/20 values, the same flip values, and the same attack-pose forcing of suitNum to 0 when frameNo is negative.